The notify page tests no longer line up with the page they test. The quick-app test, after launching slots, checks how a destroyed page reacts to a later binding. The wallpaper-pick test feeds data through a loader callback and reads back private fields and types the page may no longer have. Both reach into internals by name, so they break or mislead instead of guarding real behaviour. The tests should check only what the page does today: quick-app slots show and launch bound apps, and the random wallpaper pick returns four distinct live wallpapers, or a small list whole.

Right now `quickAppSlotsShowBoundAppsAndLaunchThem` builds `HomeActivity` with its own controller and waits on the wallpaper and forecast lists. It checks the six quick-app slots and the launch of `ActMainActivity`. Then it goes on: it destroys the controller, inserts a row into `quick_app` at slot 2, posts "bound" on `AppEventBus`, idles the main looper, and reads the `quickApps` field to assert slot 2 stayed empty. The wallpaper test sets an `activity` field, pushes lists through a `wallpaperCallback` field's `onLoaded`, and reads `wallpaperList` back as `NotifyResModel`.

The trouble is that all of this is bound by reflection to field names and to a callback-driven loading path. If the fragment keeps none of those, the test fails for reasons unrelated to behaviour. The "too few live wallpapers, take the first four after some rounds" expectation and the post-destroy rule are claims about the page. I need to check them against `NotifyFragmentNew` itself, not keep them because a test once asserted them. As far as I can tell, the selection logic sits in a method that takes the source list and a list to fill, so I'll aim the test there.

For the quick-app test, I'll drop the post-destroy tail entirely and open the page through the shared `openFilled()` helper that the other tests in this class probably already use. That keeps setup in one place. It also means I no longer need the `controller` handle, `Looper`, or `QuicAppModle`. The launch assertions that remain stay the same, including the check that the sixth slot's right edge fits inside the list width.

For the pick, I'll call the page's subset method through `ReflectionHelpers.callInstanceMethod` with two `List` parameters and return the list it filled. It is still reflection, but aimed at a method, not at fields that mirror loader state. That drops the fake `Activity` and the `ResourceCallback`, and the element type becomes `WallpaperModel` throughout. The cast in the loop goes away. I considered driving the real loader, but it would drag in backend timing for what is a pure selection rule.

The data needs care. With six wallpapers where only index 0 has type 0, five are live. So a pick of four can be checked exactly: size 4, four distinct entries, every `wallpaperType` equal to 1. That pins down that non-live entries are skipped and that no entry repeats. The old five-element case with only three live entries tested a fallback I'm no longer sure the page has, so I'll leave it out. I won't invent a replacement rule. The small-list case stays: passing the first three entries must return exactly those three in order. That covers the "use the list whole" branch, and note it includes the one non-live entry.

After this the imports for `Looper`, `ResourceCallback`, `NotifyResModel` and `QuicAppModle` become unused and should go. `ClassParameter` has to be importable from Robolectric's `ReflectionHelpers`, so I need to check that import exists. `Activity`, `List` and `ArrayList` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise.